On an order's detail screen, the cancel button of a cancellable order does nothing. Users can see the option but cannot actually cancel from there. Tapping it should ask for confirmation in the cancel order dialog. Confirming should cancel the order at the server and show the confirmation in the same dialog. The dialog's button should then close it, and the detail should show the order as cancelled with no cancel button left. If the server refuses, for example because the order has shipped in the meantime, the user should see the error, and the detail should show the order as it now stands.

Right now the detail fragment's effect handler only acts on `NavigateBack` and `NavigateToLogin`. Every other effect falls into `else -> Unit`, and its comment claims the detail shows no control that sends them. That claim is no longer true: `OrderActionButtons` renders a cancel button for a cancellable order. That button's event probably reaches the view model and comes back as `OrderEffect.OpenCancelOrderDialog`, which is then dropped. So the button is dead.

A cancel order dialog already exists, `CancelOrderDialogFragment` with its `CancelOrderViewModel`. I want to reach it rather than build a second flow. I'll handle `OpenCancelOrderDialog` by navigating with `ActionOrderDetailFragmentToCancelOrderDialogFragment(viewModel.orderNumber)`. The dialog then needs its dependencies from the account fragment injectors: a `CancelOrderViewModel.Factory` built on `CancelOrder` over the order repository, plus the resource provider and the notification manager. Its positive button must not dismiss the dialog by default, because the cancel shows its progress and outcome in the same dialog. I'll put that in a show listener that sends `CancelOrderAction.Submit` and renders the current state once the buttons exist. `BaseDialogFragment`'s type parameters also need a look, since the dialog declares one more type argument than it probably needs.

After the dialog closes, the detail must show the order as it now is. I could pass a fragment result back, but the detail needs to reload whatever the outcome: confirmed, refused, or dismissed. So I'll listen for the nav controller returning to `R.id.orderDetailFragment` and call `viewModel.loadOrders()`. A `cancelAsked` flag, set only when the dialog is opened, keeps unrelated destination changes from triggering reloads. I'll add the listener in `onStart` and remove it in `onStop` so a stopped fragment never reacts. I'll update the class comment to say the cancel opens the dialog and the order is loaded again afterwards.

There are two edge cases. The refused cancel is the first: the order may have become uncancellable between loading the detail and confirming. In that case an error should appear and the question dialog should close. The reload then shows the real status, for example Shipped, and no buttons. The second is that the reload happens through the view lifecycle scope, so it can't outlive the view.

The first test should open the first order and click its single button through the semantics `OnClick` action. It should check that the dialog's `dialog_description` text matches `order_overview_cancel_order_dialog_description`. Then it presses the positive button and waits for the state `CANCEL_ORDER_CONFIRMATION`. It asserts that the `customerOrders` row for order `70010003` now has `orderStatus` "Cancelled". It presses the same positive button again to close the dialog, waits for "Cancelled" in the detail's lines, and expects an empty button list.

The second test should flip that row to `cancelable` false and "Shipped" before confirming. It waits for the error dialog under `DIALOG_TAG` to have kind `ErrorType`. Then it waits for the cancel dialog to be gone and for "Shipped" in the lines, and it also expects no buttons. Both tests need helpers: one finds the single `CancelOrderDialogFragment` among the host's child fragments, and one waits for its `AlertDialog` to show before clicking a button and idling the main looper.